The activity detail history widget calls its view helpers through cryptic names such as j2, C4 and d5, imported from a package named com.babylon.certificatetransparency that has nothing to do with certificate transparency. That makes the click handling and the empty-bar outline hard to read and review. The widget should use readable, descriptive helper names from the app's own common package, with unchanged behaviour.

Right now ActivityDetailHistoryView does three things through odd helper names. It calls j2 on see_history to expand its touch area. It uses C4 to attach a debounced click listener that does nothing until the presenter has activityEditableData. It uses 1.d5(context) to convert a one-unit stroke width to pixels for the outline drawn around zero-value bars. These helpers now live in velrato.android.common.extensions, in an object called Helpers. Thin extension functions there forward to that object, so I can switch the imports to expandTouchArea, setOnClickDebouncedListener and toPx. The call sites keep their exact shape. I prefer the receiver-style extensions over calling Helpers.expandTouchArea(see_history) directly, because they read like the old calls and match how StrengthEditorView is being updated.

This is a pure rename, so behaviour should stay the same. The debounce logic and pixel conversion are the same bodies, only moved. The null guard on activityEditableData is untouched. Any other callers of the old names still need a sweep, because the old object is gone. A test probably only needs to confirm the widget still compiles. It could also check that a tap on see_history before bindHistory does not navigate.